The order type and author type codes are bare numbers spread across the app. An order of type 2 is a maintenance (代保养) order, type 0 is a driving (代驾) order, and author types 1 and 2 also count as maintenance mode. The same literals are repeated in the calling screen, payment, review, detail, list and fee screens, so a reader cannot tell what they mean, and one typo would quietly break the mode checks. These codes should be readable and defined in one place, with no change in behaviour.

In HujiaodjFragment, isDaibaoyang returns true when the order's type is 2 or its authorType is 1 or 2. When no order info is passed, it falls back to eventEntryType == 2. The two order-creation requests hard-code their type argument: 2 for the maintenance order that carries the phone and shop id, and 0 for the ordinary driving order. ZhifuDaijiaActivity, DaijiaPingjiaActivity, DaijiaDetailFragment, DaijiaListFragment, RequestDataObserver, FeiyongShowActivity and MainDaijiaBotFragment repeat the same literals. Nothing ties the values together, so the code reads like magic numbers.

I will name these values in the shared Constant class in the network library: ORDER_TYPE_DAIBAOYANGDAN, ORDER_TYPE_DAIJIADAN, ORDER_AUTHOR_TYPE_SHANGJIA and ORDER_AUTHOR_TYPE_DAIJIA. Then every call site will use the names. The literals would be less scattered if I merged the repeated isDaibaoyang helpers into one shared function, but their fallbacks differ: one reads the sticky event, another reads the newInstance entry type. That change would be larger and riskier. Naming the values keeps each file's logic as it is.

I will leave eventEntryType == 2 alone, because it is an entry-screen code, not an order type, even though the number is the same. I will also leave the agreement numbers 2 and 3 passed to XieyiActivity. Files that lack the Constant import need it added. DaijiaListFragment and RequestDataObserver still need a look to confirm they already import it. The constant values must equal the old literals exactly, so a test should check that type 2, or authorType 1 or 2, still gives maintenance mode, and that the create requests still send 2 and 0.